On coupon and activity add-on pages, the goods list has no way to show "guess you like" goods under its items. Those would be goods matched to what the cart still lacks to meet the coupon or activity. The page should be able to hand the list that context and turn the feature on or off. With it off, no guess request goes out.

Today GoodsListView only keeps its scroll listener, its expand-more listener and its footer state. It holds nothing about the coupon or activity the page is gathering goods for. A guess helper that sits over the list, GuessManager, needs to read from the bound list what to ask the goods search with. It sends that as the search's extParam. When there is nothing to ask, it should skip the request altogether.

I'll store a fastjson JSONObject for the request context, plus a separate boolean for whether the collocation card is enabled. The getter returns the context only when the flag is on and returns null otherwise. Gating inside the getter means the helper's existing null check covers both "no context" and "disabled", so callers need no second condition. The setters just assign, so the page can set the context and the flag in either order. Call sites on the add-on page still need to set both values and bind the list. A test should pin down that the getter returns null when disabled even with a context set, returns the context once enabled, and returns null when enabled without any context.